The current-subscription screen converter stops compiling once the business-account response models get their new class names. The converter still refers to the old name for the subscription response's UI container. It needs to match the renamed model so the build succeeds again and the screen keeps mapping the same data.

BussCurrentSubscriptionConverter reads response.uiContainer from BussCurrentSubscriptionScreenResponse. It stores the result in a local typed as CurrentSubscription, imported from app.business.account. The model classes in that package are being renamed. The same sweep covers the address list, maint landing, billing account info and call queue responses. This container probably becomes ProductListResponse, so the import and the explicit local type here no longer resolve. The fix is to swap the import and the declared type to ProductListResponse. The null check, backButtonIndicator and the rest of the mapping stay the same.

I could drop the explicit type and let Kotlin infer it. I'm keeping the annotation to match the sibling converters, which are all getting the same mechanical edit. I still need to confirm that the renamed class keeps the fields the converter reads further down, such as backButtonIndicator, and that BussCurrentSubscriptionScreenResponse's uiContainer now has that type. A converter test should pin down that a sample JSON response still produces the same model: title, rsc_id, btn_ind and the rest. It should also return null when UIContainer is absent.